The update tests carry a private helper, used in only one place, that just clicks the install button on the update dialog. It hides a one-line step from readers of installDownloadsThenOpensTheInstaller. The test should read straight through while checking exactly the same behaviour.

Right now installDownloadsThenOpensTheInstaller passes the result of startWithNewerVersion() to dialogInstall. That helper takes a Dialog, finds R.id.tv_install_dialog and calls performClick on it. Nothing else in the test class seems to call it, so a reader has to jump down the file to see a single action. I'll inline the click at the call site and delete the helper. I'm not turning it into a shared utility in the test base, because one caller doesn't justify that. The test still asserts the same things: one DownloadManager request, the install intent's data string and type, and that the activity is finishing. Its meaning should stay the same.

This fits a wider tidy-up of the test suite. In other tests I'm dropping assertions that depend on the host, such as the localhost address count and a non-zero width check, and I'm removing their now-unused imports. Here, I still need to check whether the Dialog import is used anywhere else once dialogInstall is gone. If it isn't, it should go too, so the file compiles cleanly.